The page-change listener's callback parameters are named i, v and i1, so anyone reading the ad-counting logic has to guess what each value means. Give them the names the ViewPager callbacks actually mean, so the code is easier to read and maintain.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageScrollStateChanged and onPageSelected overrides take opaque parameters named i, v and i1. The bodies do not read these parameters. onPageScrolled is empty, onPageScrollStateChanged checks activity.pageChanges against 5 and resets it to 0, and onPageSelected increments activity.pageChanges. So the names only hurt readability, but they make it unclear that the state callback receives a scroll state and the selected callback receives a page position.

I am renaming them to position, positionOffset, positionOffsetPixels, state and position, which match what each value carries in the ViewPager callbacks. This is a pure rename. The counting, the reset at 5 and the comments stay as they are, and the signatures keep the same types, so the overrides still match the interface. No callers are affected because parameter names are local. There is nothing new for a test to check. Any existing behaviour test around how often the ad repeats should pass unchanged.